Order editors describe each input field with a script-context object that has nothing to do with order entry. Validation messages also pass through a wrapper whose untyped payload has to be cast back to the event bus. I want order inputs to have their own field type and validation show/hide events to go straight to the editor's event bus. What the user sees must not change: a non-empty message shows the notification and a null or empty one hides it.

Right now `BaseOrderEditor` builds its `dispatcher` as a `Dispatcher` around `this.eventBus`. `showValidation` then reaches the bus again by casting `dispatcher.payload` to `EventBus`. The method takes a `ScriptContext` and casts its `name` to `String`. `ProtectionOrdersEditor` builds its take-profit, stop-loss and offset fields from `ScriptContext` too. The wrapper adds nothing but a cast, so I'll type `dispatcher` as the `EventBus` itself. I'm keeping the field name so subclasses that read `dispatcher` still compile, though any that use `.payload` will need updating. A typed wrapper would just keep the indirection.

For the fields I'll introduce `EditorField` with a `String` name, the edit text, the info view and the input views. Its constructor appends the identity `hashCode()` to the name, so two instances created with the same name get different notification keys unless their identity hashes collide, which Java does not rule out. The show/hide logic stays as it is, along with the null check and the "field" parameter check. `ProtectionOrdersEditor` has to switch its four fields. `ValueWatcher`, which receives these fields, probably needs its parameter type changed, and I still need to check other callers of `showValidation`. A test should confirm three things for a field. A non-empty message dispatches a `ShowValidationNotificationEvent` carrying that field's name and the message. Both null and empty messages dispatch a `HideValidationNotificationEvent` with the same name. Two fields built with the same name produce different keys.